The template ad callback class is hard to read and maintain. The field holding the fade setting is called "interval" even though the constructor receives it as a fade level and it is only used to decide whether the ad fades. Layout code is full of bare numbers for gravity, colours, sizes and dimension units. There are leftover locals that read a static config flag and never use it, a dimension computed and thrown away, and imports for classes in the same package. Please clean this up so the code says what it means, without changing how ads load, lay out or look.

Today TemplateLoadCallback takes a fadeLevel argument in its constructor but stores it in a field named interval. Everything that reads the field treats it as a fade setting. It gates the alpha dimming in onAdResponse through isFadeEnabled, and the config-hit check in the loaded path requires it to be zero or less. Anyone reading "interval" would expect a timer, so I'm renaming the field to fadeLevel to match the parameter. I'm also renaming onTemplateAdLoadError's parameter from adLoadErrorEvent to error, and its local from decode to errorCode, because the local holds the external error code and decodes nothing.

The layout code uses raw integers the Android framework already names. In onAdResponse and the loaded path, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 53 is Gravity.TOP | Gravity.RIGHT, 80 is Gravity.BOTTOM, -1 is Color.WHITE and -7829368 is Color.GRAY. The unit argument 1 passed to TypedValue.applyDimension and AdErrorFormatter.applyDimension is TypedValue.COMPLEX_UNIT_DIP. I'll replace each with its named constant, which needs the Color and Gravity imports. These constants are compile-time values equal to the literals, so the behaviour is identical. That equality is the property I need to be sure of before touching each one.

There is also dead code. Three spots copy AdConfigHelper.flag into a local (mId twice, and mId2) and never read it. The switch state is read into guideBreakActive / guideBreakActive2. The name is unclear, and the value is just AdSwitchConfig.getInstance().enabled, so I'll call it switchOn. In the label block, one TypedValue.applyDimension call for 20dp has its result discarded. It has no side effects, so I'll drop it. After the locals go, nothing reads AdConfigHelper.flag. I'll remove that static field too, but I still need to search the whole project for other readers or writers of it before deleting. The imports of AdContainerLayout and CloseIconView point at the same package as this class, so they can go.

I considered going further, for example extracting the label and close-icon construction into a helper, or giving names to odd identifiers like ut and the byte-array calls into it. I'm leaving those alone. What those helpers return is unclear, and reshaping their call sites risks changing behaviour in a change meant to be purely cosmetic. The trackLoadError and tryShowBidding arguments stay exactly as they are. The extra parentheses around the trackKey concatenation come off, since they add nothing.

The edge cases are the spots where a literal could be misread. The gravity 53 must become TOP | RIGHT, not Gravity.END: END is relative and would flip under RTL layouts, while the existing value is absolute. The 80 passed to createContainer must become Gravity.BOTTOM, and the adLoader.gravity passed in the other path stays untouched. The label background must be Color.GRAY, which is exactly 0xFF888888, and not LTGRAY or DKGRAY. The fade check must keep its shape, fadeLevel > 0 && isFadeEnabled(fadeLevel), and the config-hit condition must keep fadeLevel <= 0.

For tests, the useful thing to pin down is the view tree onAdResponse builds. Both containers use WRAP_CONTENT with centre gravity. The inner container is white whether or not fading applies, and when it applies both containers also get alpha 0.1. When the label is shown, it has a gray background, white 12sp text, and top-right gravity, and the close icon below it is square with equal top and right margins. A test should also check that the fadeLevel value passed to the constructor controls dimming exactly as the old field did. If any of these comparisons were recorded before the rename, they should give the same results after it.